The news page fragment is hard to read because the two halves of an article are passed around as `hsm` and `hsmM`. Nothing in those names says which is the first part and which is the "more" part. Worse, the flag in the load callback is called `from_cache`, but it actually means the loaded copy is older than the known last-modified value and must be reloaded. Please rename these so the code says what they hold. Update the surrounding comments to match. Behaviour must stay exactly as it is.

Three methods, `buildBody`, `openGallery` and `mergeMediaList`, each take a pair of `HashMap`s called `hsm` and `hsmM`. `buildBody` picks one of them as `data` depending on `fromMore`. When building the following part, it reads the sizes of `all_media_list`, `link` and `relative` from the first map, so the builder knows how many items come before. When `hasNext` is false, it joins the `relative` lists from both maps. `mergeMediaList` puts the first map's `all_media_list` ahead of the second's, and `openGallery` works on that merged list. The only hint about which map is which lives in the javadoc, which has to spell out "data from hsm" and "data from hsmM" to make sense.

The load callback has a similar problem. It stores the result in `newsState.newsData` and sets a local boolean `from_cache` to true when `lmodify` is empty or when `newsState.lastModify.compareTo(lmodify) > 0`. When the flag is true, it builds a `ContentViewState`, shows it and reloads. The name says where the data came from, but the check is really about whether the copy is stale. The comment below it even has to explain that "from_cache is true" means "outdated".

My fix is to rename, not restructure. The first map becomes `newsData`, which matches the `newsState.newsData` field it is usually filled from. The second becomes `moreData`, which pairs with the `fromMore` flag. The boolean becomes `outdated`, and the comment then reads directly: an outdated loaded copy is replaced through a reload. I also update the javadoc on `buildBody` so it refers to the new names.

I considered bundling the two maps into a small holder type, or splitting `buildBody` into separate first-part and more-part methods. Both would touch the callers and change signatures for no functional gain. The goal here is readability with the behaviour left as it is, so a local rename fits.

The renamed items are all parameters and one local, so the signatures keep the same types and order. Callers pass arguments by position, so nothing outside this file should need to change. I do still want to check that the fragment has no field named `newsData` or `moreData` that a new parameter name would shadow. Inside these methods every reference must be switched, including the null checks on `all_media_list`, `link` and `relative` and the two `relative` reads in the `!hasNext` branch. Missing one would not compile, which is reassuring.

The flag's logic stays untouched. It starts false, it is set true only under the same empty-or-newer condition, and an exception during the comparison still leaves it false so the loaded copy is shown.

A test should confirm that behaviour did not move. `mergeMediaList` should return the first map's media followed by the second's, and should handle either list being null. `buildBody` with `fromMore` true should get its offsets from the first map's list sizes, and with `hasNext` false should join both `relative` lists in order. `openGallery` should still map positions to image-only indexes as its javadoc describes. In the load path, a stored `lastModify` that compares greater than the incoming value, or an empty incoming value, should still trigger the reload. An equal or older stored value should not.